The date picker dialog reads its starting date from a bundle key written as a bare "initialDate" string literal, repeated twice. If that literal drifts from the key callers use when filling the bundle, the picker silently opens at today. The key should come from one shared definition so reader and callers cannot disagree.

Right now onCreateDialog in DatePickerFragment pulls the arguments bundle and looks up "initialDate" twice. It reads the long with a default of 0L, then checks containsKey to decide whether to build a Date or leave it null so the picker opens at today. Both lookups hard-code the same string, and whoever creates the fragment probably writes that string again. A typo on either side produces no error, just a picker at the wrong date. I'll read the key from a named constant, BUNDLE_ARGUMENT_INITIAL_DATE on Constants, in both places. I prefer that to a private static field in the fragment because callers build the bundle and need the same name.

The missing-key fallback to today stays as it is. I still need to check that Constants actually defines the constant with the value "initialDate", or existing callers will break. I also need to find every caller that puts the initial date and switch it to the constant. A test should pin down two cases: a bundle built with the constant opens at that date, and a bundle without it opens at today.